The dialog close callback and its sibling callbacks call ManualEntryItem through opaque access$NNNN entry points. Their docs name those numbers too, so nobody can tell what a click does. They should call plainly named ManualEntryItem methods, such as a dismiss for closing.

Today DialogCloseCallback keeps one shared, stateless INSTANCE, and its onClick passes only the MaterialDialog to ManualEntryItem.access$3600. The class comment repeats that name. The sibling callbacks follow the same pattern with access$3300, $3400, $3700, $3800 and $3900. They work, but the numbered names say nothing about intent and break as soon as anything in ManualEntryItem shifts. I want every call site to target a named method on ManualEntryItem. Here that is a static dismiss(dialog), since the callback holds no owner. Owner-bound cases like keepHub or showFound become instance calls on owner.

The callback's behaviour has to stay the same: same argument, same static dispatch, and the button is still ignored. ManualEntryItem must declare dismiss as static and at least package-visible, so I need to check that in the new class. The doc comment gets updated with the call. A test should pin down that clicking the close button dismisses the dialog, and that the shared instance still works across several dialogs.